The window-insets handling in ShimmerAdBinding is written against opaque short names: t_2, v0_2 and g0_2, methods q, m, b, d, c, a and f, and a constructor taking o2.b_2. Reading the code, nobody can tell that it implements the standard insets listener, dispatches insets to a pager's children, and keeps the smallest inset per side. The other constructor also takes an opaque function type. I want this class expressed in the real AndroidX view and pager types, with readable property names and a plain Kotlin function type. The behaviour must not change, so the code can be reviewed and maintained.

Today ShimmerAdBinding implements an interface named t_2 whose method q takes a View and a v0_2 and returns a v0_2. The body matches the AndroidX insets listener one to one. It first lets the view handle the insets through g0_2.m. If the result's a.m() is true, it returns the insets untouched. Otherwise it seeds the Rect held in `value` with the four system-window sides read through b, d, c and a. It then walks the children of the ViewGroup held in `context`, dispatching the insets to each child through g0_2.b. Each side keeps the minimum of the child's value and the current value. Finally it returns f(left, top, right, bottom), which builds a copy with replaced insets. The existing comments already say this in words: consumed insets go back unchanged, and each child can only lower a side.

So the cause is only naming. Nothing is functionally broken, but the code carries its intent in comments, while the type system ought to carry it. I plan to map the names one to one. t_2 becomes OnApplyWindowInsetsListener, and q becomes onApplyWindowInsets. v0_2 becomes WindowInsetsCompat. g0_2.m becomes ViewCompat.onApplyWindowInsets, and g0_2.b becomes ViewCompat.dispatchApplyWindowInsets. a.m() becomes isConsumed. b, d, c and a become systemWindowInsetLeft, Top, Right and Bottom, and f becomes replaceSystemWindowInsets. The order of getters matters. The old code assigns b to left, d to top, c to right and a to bottom. I keep exactly that pairing in the Rect writes and in every Math.min, so no side is swapped.

The constructor that takes o2.b_2 stores the pager that the cast later reads as a ViewGroup, so its parameter becomes androidx.viewpager.widget.ViewPager. I update the cast in onApplyWindowInsets to match. This fits the pager adapter elsewhere now extending PagerAdapter instead of o2.a_2. The other constructor takes km.l_2<Any?, Any?>, which is a one-argument function type, so I write it as (Any?) -> Any?. That constructor is not in the insets path, and I only change its parameter type. I could keep the old aliases and wrap them instead. But this class is the only implementer here, the other callback classes are moving to real types too, and thin wrappers would add a layer without adding meaning. I still need to look at whoever registers this object as a listener and whoever calls these two constructors, because they must now pass a ViewPager and a Kotlin lambda. The other interfaces in the supertype list, such as n2.a_2 and qk.e_2, stay as they are for now.

There are a few edge cases. A ViewPager with no children skips the loop, and the parent's insets come back unchanged. A child that consumes its insets reports zero on every side, so the minimum drops to zero, as it does today. Consumed insets at the parent short-circuit before any dispatch, so children receive nothing.

A test should pin that behaviour. With a parent inset left of 48 and two children reporting 0 and 48, the returned left must be 0. The other sides must follow the same minimum rule independently, with top, right and bottom kept distinct so that any swap shows up. Consumed input must come back as the same object, and no child may see a dispatch.